The cookie helpers behind the "run" functions of a banner have rough edges. A cookie set without a timeout should be kept with an expiry of 0 rather than dropped or expired. Incrementing a counter that does not exist yet should give 1 on the first call. A timeout should count from the moment of the call, not from a time captured when the app started, which may be long ago. A run entry with no "param" object, such as a plain callback, should still run, whatever its place in the list. All of this needs tests so it stays fixed.

In the existing run-functions test, a banner's "run" list sets a cookie with `sc`, increments "clicks" with `ic`, and calls `onCallback` on the scroll activity. Every entry carries a "param" object, and the callback comes last with an empty `{}`. Clicking the OK button is expected to turn "4 0" into "5 0" and record `onCallback 7`. So the test never covers an entry without "param", and never covers a callback that sits before another function in the list.

I want the callback to have no "param" key at all and to come before the `ic` entry. That pins two things. The dispatcher must tolerate a missing "param", probably by reading it optionally rather than with a throwing getter. And one entry must not stop the entries after it from running, because the clicks counter still has to reach "5 0". The existing assertions stay as they are, so the click outcome and the recorded call carry over unchanged.

Next comes a separate test aimed at `WisUtil` directly, so failures point at the cookie logic rather than the dialog flow. It has three cases. `sc` with no `cookie_timeout` must store "on 0", meaning value plus a zero expiry. `ic` on an unknown name, called twice, must give "2 0", so the first call starts the count at one and not at some other base. The third case is the timing bug. `WisUtil` probably caches the current time in a static `ctime`, and expiries are computed from it. Once the app has been running for a while, that cached value is stale and expiries land in the past. I use Robolectric's `ReflectionHelpers` to force `ctime` to 1000, then set a cookie with a timeout of "10". The stored expiry must be at least the real current seconds plus 600. That reads the timeout as minutes and confirms it is anchored to the wall clock at the time of the call.

I check with a lower bound rather than an exact value, because the wall clock moves between the call and the assertion. An exact check would be flaky. The expiry is the second space-separated field, so I split on the space and parse it as a long.

Related code paths probably share the same stale-clock pattern. Click tracking is timed from now rather than from `Mivetra.current_time`, labels now take a "t" timeout, and deep links write an extra zbid cookie. Those need matching checks in their own tests. The `ctime` field name also needs confirming against `WisUtil`, because the reflection call fails if the field is renamed.